Opening the search screen from a search link, for example one carrying a keyword, location and radius, currently shows the plain recent-searches screen and ignores the link. The link's criteria should fill the search form and run that search, so shared or external search links work.

Right now SCLoadRecentSearchesState, on its first load, only restores criteria saved in the bundle under "currentSearch" and then loads the recent searches list. The intent's data Uri is never read, so a link is ignored. I'll read the data of the host activity's intent in onEnter. When this is not a reload, there is no saved bundle, and a link is present, I'll hand the link to the fragment (applyDeepLink, which probably still needs a look or writing) to fill the form and run the search. I'm requiring a null bundle so that recreation after a config change restores the saved state and doesn't run the search a second time. This state holds no sector or location dictionaries, so I'll pass empty lists. Its sector ids are dropped, and the location is taken as written. I'll note that in the class comment.

The test launches SearchActivity with a link containing what, where, radius and an unknown sector. It idles the main looper until a recent search is stored, since the search runs asynchronously. It then asserts that exactly one entry exists, with keyword Plumber, location Leipzig and radius 25. That pins down that the search actually ran and that the unknown sector did not break it.